When a Bluetooth card reader never answers during a test, the tester reports a timeout but leaves the reader connection and its resources in place. The connection attempt should be shut down on timeout, and the reader fully released when the tester is released, so nothing lingers afterward.

Today `release()` in CardReaderTester logs, unregisters `btReceiver` if it is set, and cancels the second timer. It never touches `pinPadDevice`, so the underlying reader controller keeps whatever it holds. The Timer run also only reports the result, either CARDREAD_TIMEOUT when connected or the other branch otherwise, without tearing down the in-progress interaction. A reader that never responds therefore stays half-connected after the timeout fires.

I'll call `disconnectDeviceInteractions2()` at the start of the timer's `run()`, before the result is reported, so cleanup happens in both branches. In `release()` I'll call `pinPadDevice.releaseResources()` with a null check, because release can run before any device was created. A test should pass an unreachable WALKER_BT device with a short `connectionTimeoutMillis`. It should expect exactly CONNECTION_TIMEOUT and no registered receivers afterward. Releasing the setup controller should also cause no late test codes.